The drawer logout test only checks that a new guest id was fetched and that prefs were reset. It never confirms that the user can see the logout finish: the loading dialog should close and the home screen should reload. A logout that leaves the spinner up or never refreshes the screen would still pass.

Right now the logout test in DrawerTest opens the drawer, taps R.string.logout, then checks that newGuest() returns a user_id other than "1001" and that the preferences were reset: language kept as "en", launchType set to 1, prefs_name removed. Nothing covers the UI side. The logout flow probably shows a LoadingDialog while it works and then swaps in a new HomeFragment. If either step broke, the test would still pass.

Before the drawer action I'll capture the HomeFragment that is currently shown, using the existing shown helper. After logout I'll take the most recent LoadingDialog from ShadowDialog.getShownDialogs(). Then TestApp.idleUntil waits until that dialog is no longer showing and shown(home, "HomeFragment") returns a different instance. Comparing instances, rather than only checking that a fragment exists, proves a reload happened. Using the last LoadingDialog covers cases where more than one was shown earlier. If no LoadingDialog appears at all, the .get() call fails the test, which is the behaviour I want. The existing prefs asserts stay in place. I need to add the LoadingDialog import; Dialog and ShadowDialog probably still need checking in the imports.